The rank color table in the game surface view is written as signed decimal integers, such as -16724992. Nobody can tell what color each rank gets or safely adjust one. It should read as recognizable ARGB colors, and every rank should keep exactly the color it shows today.

The method returns an int array of 21 packed ARGB colors, one per index 0–20 from stageRankIndex. The comment warns that adding ranks means extending this array and both stage mappings together. The values are stored as negative decimals because a fully opaque ARGB int has its sign bit set. For example, -256 is 0xFFFFFF00, which is Color.YELLOW, and -16724992 is 0xFF00CC00, a green. That is correct but unreadable. I'll rewrite each entry as a 0xFF-prefixed hex literal and use Color.YELLOW for the first entry.

I'm choosing hex literals over Color.rgb() calls because they stay compile-time constants and show the alpha byte directly. The count and order must stay exactly 21, or the stage mappings will pick the wrong colors. I still need to confirm that android.graphics.Color is imported in this file. A test should assert that every entry equals its previous decimal value, index by index, and that the array length is unchanged.